In CircleDestroy, rotatedestroyer copies the circle's position and the current angle into throwaway locals before placing the destroyer on its orbit. The indirection makes a short trigonometric calculation harder to read. It should be tidied so the intent is clear, and the behaviour must stay exactly the same.

Today rotatedestroyer reads posx and posy of the circle at posOfcircle in Play.circlrotate into x and y. It copies angle into ang, then copies x and y again into centerx and centerY. Only after that does it compute posx and posy as the center plus radius times the cosine and sine of ang in degrees. The radius is the circle's radius plus disFromRadius. The extra locals carry nothing: each is assigned once and never changed. I will read the circle's coordinates straight into centerx and centerY and use the angle field directly. I keep centerx, centerY and radius as named locals, because they describe the orbit geometry, and I don't call get() inline inside the cos/sin expressions.

Behaviour is unchanged. The list lookups happen in the same order. posOfcircle must still be a valid index. angle is now read twice per call, once for the cosine and once for the sine, where before it was read once. A test can fix a circle's position, radius, disFromRadius and angle, then check that posx and posy come out the same as before, for example at 0 and 90 degrees. This file probably needs no other edits.